When a directory or archive is loaded as a treemap data source, the table does not give the files' last-modified time in a form that can be grouped by. Users want each file's modification time split into parts, down to the hour of day, so they can group and color by when files changed.

The directory test currently checks only row count and, through assertFile, path parts, name, extension and size. It never fixes a file's modification time, so nothing pins down any date columns. I want the table to carry the last-modified time split into parts, and I probably need to change the data source's column layout so these parts land at fixed positions. Exact hour and date values need a known timestamp, so the test sets top.txt's last-modified time to 15:30 on 1 January 2020 with a GregorianCalendar. That uses the default time zone, and the data source should probably break the time down the same way so the hour reads 15 on any machine.

The test should pin the total column count at 12, so any later layout change fails loudly. It should also check that column 9 of the first row holds the hour as the integer 15, not a Date or a string. The assertFile helper may need a look to make sure its column indices still match.